The message collection still raises and catches the old `ChatException` type from the `exception` package, and it takes its `dispatch` helpers from `utils`. Connections, requests and repositories now report failures as `SendbirdException`. Because of this mismatch, the collection can miss errors it is meant to handle, and callers get a different error type depending on where a failure started.

The collection should report every failure through `SendbirdException`, with the same codes and messages it uses today. It should also catch that same type wherever it relies on error codes.

Today the collection builds its own errors as `ChatException`. Examples are "Collection has been disposed." with 800600, "Collection has already been initialized." or "Collection has not been initialized." with 800100, and any caught exception wrapped through the `ChatException(e)` constructor. Those errors go to init, load and remove handlers via `dispatch` and `dispatchNow`, which it imports from `utils`. The `AtomicReference` holders for cache, API and paging errors are typed to the old class, and so is the `@Throws` on `checkAvailable`.

The real issue is the typed catch clauses. The collaborators now declare `SendbirdException`: `Connection.send`/`connect`, `MessageRepository.getMessagesBlocking` and `getMessageChangeLogsBlocking`, and the session API. In `checkChanges`, the thread that calls `manager.fetchChannel` catches the old type to look for 400108 or 400201 and then calls `notifyChannelDeleted`. If the fetch actually throws the new type, that branch never matches, so a deleted channel goes unnoticed and the exception leaks out of the thread. The huge-gap path has the same flaw: its catch falls back to manually filling both gaps, and a type mismatch would skip that recovery. So this is a behaviour fix, not just tidiness.

I am replacing the type outright rather than bridging the two with a typealias or a subclass relationship. Other files in this change drop the old name entirely, and keeping both names would leave `catch` sites that silently depend on which one a lower layer throws. The `dispatch`, `dispatchNow` and `succeededMessages` helpers now live in `app.core3` beside `Either`, `TaskExecutor` and `TimestampStore`, so I import them from there. I keep the call sites unchanged.

Edge cases need care. `removeFailedMessages` catches the exception from `checkAvailable()` and delivers it synchronously through `dispatchNow`. Both the throw and the catch must switch together, or the synchronous error turns into an uncaught crash. The `throwIfDisposed()` guard in the huge-gap task also catches by type before returning from `submit`. Probably it throws the new type already, but I still need to check that. The generic `catch (e: Exception)` blocks keep wrapping, so `SendbirdException` needs a constructor that takes an `Exception`. The handler interfaces (`onApiResult`, `onResult`) must accept the new type in their error parameter, and I still need to confirm that in the callback package. The error codes and message strings stay exactly as they are.

Beyond this file, any remaining imports of the old class, or of the `utils` helpers, will break compilation once those go away. A project-wide search for `ChatException` is needed, covering `catch` sites in particular, because a stale catch type may compile yet never match.

Tests should pin the following down:
- Initializing a disposed collection reports 800600.
- A second initialize reports 800100.
- Calling `removeFailedMessages` before initialization returns 800100 synchronously.
- Loading next or previous pages while not initialized or after dispose yields the matching codes.
- A `fetchChannel` failure with 400108 or 400201 triggers the channel-deleted notification.
- A failure in the huge-gap request still falls through to the manual gap fill.